The hand-maintained GraphQL operation classes in the authed schema model no longer build against the Apollo runtime we are moving to. The new runtime changed how request bodies are composed, how fragment fields are declared, and it expects every operation's data to supply a marshaller and every operation to offer parse and default request-body helpers. Every query and mutation in the package, including GetEducationalAlertResponseQuery, needs to compile and behave as before on the new runtime: same request bodies, same parsed responses, same fragment matching. Without this the upgrade is blocked.

Today GetEducationalAlertResponseQuery calls OperationRequestBodyComposer.compose with the scalar adapters second and the two boolean flags after them, declares its fragment fields with the one-argument ResponseField.forFragment that takes only the condition list, and its Data class has no marshaller method. The new runtime's composer takes the operation, then autoPersistQueries, then withQueryDocument, then the adapters. forFragment now wants a response name and field name ahead of the conditions. Operation.Data requires marshaller(). The Operation interface also expects parse overloads and composeRequestBody overloads without the two flags. Each of these is a compile error, and the same set repeats across the sibling operations such as OffersWidgetQuery, GetAccountSummaryQuery and ActOnContentFeedItemBonusMutation.

For the composer call I only reorder arguments. The risk is that autoPersistQueries and withQueryDocument are both booleans, so swapping them would still compile and silently send the wrong body. I keep them in the order the override receives them and place the adapters last. For the new flagless overloads I pass false for persisting and true for including the document, which is a full query document with no persisted-query hash, the sensible default for a client that isn't set up for persisted queries. The zero-argument variant uses ScalarTypeAdapters.DEFAULT.

For parsing I delegate to SimpleOperationResponseParser.parse with the source, the operation and the adapters, and the ByteString overloads wrap the bytes in an okio Buffer so there is one real parsing path. The no-adapter versions fall back to ScalarTypeAdapters.DEFAULT. That keeps every operation's helpers identical, so I can apply the same block across the package mechanically, which needs the ResponseFieldMarshaller, BufferedSource, Buffer, SimpleOperationResponseParser and Response imports.

The fragment fields get "__typename" as both response name and field name. These fragment entries key off the type discriminator anyway, and I leave the condition lists exactly as they are. The comment in the Mapper says the conditions must match the spread conditions precisely or matching never succeeds, so EducationalAlert and ListEducationalAlert stay, and the inner Fragments mappers keep their empty condition lists.

marshaller() on Data is the awkward one. I could write real marshallers, but the clients keep no normalized cache, and that cache is the only consumer of response marshallers, so writing and maintaining them for every nested type is pure cost. I throw UnsupportedOperationException with a clear message instead. The edge case is that if someone later turns on a normalized cache or otherwise writes responses back, this fails loudly at runtime rather than at compile time. That is acceptable, but the comment needs to say why so nobody is surprised. Whether nested types beyond Data also need marshallers under the new interfaces still needs a look as I go through each file.

A test should parse a recorded response for this query through parse(ByteString), with both an EducationalAlert and a ListEducationalAlert payload, and assert the right fragment is populated and the other is null. That pins the __typename-keyed fragment fields and the unchanged conditions. A second test should compare composeRequestBody() with composeRequestBody(false, true, DEFAULT) and check that flipping each flag changes the body in the expected way: with withQueryDocument true the query document appears, and with autoPersistQueries true the persisted-query extension appears. That catches any boolean mix-up. A small check that Data.marshaller() throws documents the intended limit.